Several custom views (LoadingErrorView, the toolbar, LoginButton, EcCurationActionView and others) guard parameters, platform return values and lateinit-style fields through the project's own checks.NullChecks helper. That duplicates what the Kotlin runtime already provides, and its failures can differ from what Kotlin code elsewhere produces. These views should do their null and uninitialized-property checks through the standard Kotlin runtime instead. Nothing visible to users should change: the same values get checked, the same names appear in failure messages, and the click, text and error-display behaviour of each view stays the same.

Today every public entry point in LoadingErrorView starts with a NullChecks call. The two-argument constructor, setActionButtonText, setErrorHint, setOnActionClickListener and setThrowable all use checkParameterNotNull. Results of getContext() and getString() go through checkExpressionNotNull, and the message chosen for a RetrofitException goes through the single-argument checkNotNull. The other views follow the same pattern. The toolbar and EcCurationActionView also call throwUninitialized when coroutineScope or unitType is unset, and each such call is followed by throw null. The helper's only purpose is to report nulls, and kotlin.jvm.internal.Intrinsics already does exactly that. I want one null-check vocabulary, the Kotlin one, rather than a parallel copy.

The mapping is mechanical. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, checkNotNull keeps its name, and throwUninitialized becomes throwUninitializedPropertyAccessException. I am swapping the helper per call site rather than wrapping Intrinsics inside NullChecks. A wrapper would keep the extra layer I am trying to remove, and calling the runtime directly makes these views read like any other Kotlin-backed class. Whether NullChecks can be deleted afterwards depends on other callers, which I still need to check across the project.

The trap is argument order. NullChecks takes the name first and the value second, while Intrinsics takes the value first and the name second. The compiler will not always catch a mistake. For checkNotNullExpressionValue on a String such as the getString(...) results, or errorHint and actionButtonText in the attribute-reading block, both arguments are strings. A reversed call would compile and quietly check the non-null literal instead of the real value. Every call site needs to put the value first.

Other details to preserve. The throw null after each uninitialized-property call must stay, because the Intrinsics method is declared void and the compiler still needs to see the branch end. The RetrofitException branch in setThrowable keeps the plain checkNotNull on the message it picks. The fallback branch keeps its expression check with the "getString(...)" label. Because the parameter names passed in stay the same ("context", "text", "listener", "throwable"), the failure messages should still name the same parameter. The exception type may differ from what NullChecks threw, probably a NullPointerException from current Kotlin runtimes, so anything that catches a specific type needs a look. The unseen files that import NullChecks need the same treatment.

A test should pass null to setErrorHint, setActionButtonText, setOnActionClickListener and setThrowable, and should construct the view with a null context. Each should fail and name the matching parameter. For EcCurationActionView and the toolbar, touching coroutineScope before it is set should raise the uninitialized-property failure naming "coroutineScope". On the happy path, setThrowable with a RetrofitException and with some other throwable should still set the expected image, hint text and reload label. Inflating from XML with missing attributes should still fall back to the default loading-error and back-button strings.